The feature flag that decides whether music files open in the built-in music player is called "trash enabled". It actually reflects whether the device supports music playback, and it is used only to pin the music app when opening audio. The misleading name invites misuse and makes the music-opening logic hard to read. The flag should be named for what it means, with no change in behavior.

Right now FeatureFlags exposes a lazy `trashEnabled` value, an `isTrashEnabled()` accessor, and a matching `isTrashEnabled()` method on the `Flags` interface. Both implementations override that method. `OplusFeatureCompat` answers by checking the system feature "oppo.filemanager.music.play.support", and `OPlusFeatureCompatR` returns false. The caller that matters is `OpenFileFactory.buildMusicIntent`. Outside the custom flavor, when the flag is true, it pins the intent to com.oppo.music. Nothing about trash is involved, so the name is simply wrong.

I'll rename everything together: the lazy field to `musicPlaySupported`, its initializer to `MusicPlaySupportedLazy`, the accessor to `isMusicPlaySupported()`, and the interface method along with both overrides. Keeping a deprecated alias isn't worth it, because the interface has to change regardless and a half-rename keeps the confusion alive. The comment in `buildMusicIntent` needs updating to match. Other callers of `isTrashEnabled` probably exist and each needs a look, and the lazy initializer class must be renamed where it is defined. A test should confirm that the package is still pinned only when the flavor isn't custom and the feature is reported, and that the R implementation still yields false.